On the general address note screen, the toolbar's end-menu (save) button is wired to a generic friend-adding click handler with a numeric mode. Tapping it should save the typed note to the address: as an edit if the address already exists, otherwise as a new address.

Right now GeneralAddressNoteActivity sets binding.toolbar.endMenuOnClickListener to AddFriendClickListener(4, this). That is a shared handler keyed by a bare mode number, so what the save button does depends on a magic value in unrelated friend-handling code. The screen already has AddressNoteResultHandler and AddressNoteStatusHandler in app.address. The save action belongs beside them, in a small dedicated listener that takes the activity.

The new listener returns early if activity.address is null. Otherwise it copies searchInput's text, or an empty string, into addressInformation and shows progress. It then pushes the address into viewModel.mapAddressInput when addressId is null or empty, and into noteAddressInput otherwise. The results come back through the existing noteAddressResult and mapAddressResult observers. I need to check that address, binding and viewModel are reachable from outside the activity, and I am moving the ActivityClickListener import to app.account.password. Tests should pin down both branches, the null-address no-op and the empty-text case.